The VTO share result screen's binding still reads and writes the comparison state, and each frame item's state, by reaching into the properties' delegates through index positions in a shared property array. Any reordering of those properties silently binds the wrong value. The binding should go through the state's ordinary accessors instead. Tapping comparison currently gives the rounded background to the result button, which reads backwards. The comparison button should be highlighted and the result button cleared. Tapping result should return the screen to its default single-result look.

Today every read of the comparison state in executeBindings follows one pattern, for example mShareItem.comparison.getValue(mShareItem, ShareAiComparisonState.delegatedProperties[0]). The same pattern covers the four shareItemNViewState slots and the two button backgrounds. Inside a frame item, frameSize and vtoComment are read the same way through ShareAIFrameItemViewState.delegatedProperties. The comparison click handler writes through the delegates' setValue with properties[0], [5] and [6]. Each line depends on a field name and an array position together, so one reordered property breaks the screen without any compiler error. Other bindings, such as the voucher card, the prescription upload and the shop catalog, are being moved to plain getters and setters too. The state classes probably expose getComparison, getShareItem1ViewSate through getShareItem4ViewSate, getBtnComparison, getBtnResult, and the matching setters.

I'm replacing each delegate access with the accessor call and keeping everything around it unchanged. That covers the dirty-flag masks, the updateRegistration slots (0 for item 3, 3 for item 1, 4 for item 4), and the null checks on mShareItem and shareItem1ViewState. I'm not keeping a thin wrapper that still indexes delegatedProperties, because that keeps the fragile coupling I want to remove. The accessor names don't all match the local variable names. shareItemVtoBtnResult takes getBtnComparison and shareItemVtoBtnComparison takes getBtnResult. In item 1, the local called frameSize takes getDescription and the one called vtoComment takes getFrameSize. The reason for that naming is unclear. What matters is which view each local feeds further down, and each of those pairings still needs a look against the layout before I trust it. The "ViewSate" spelling is the accessor's own, so I call it as it is spelled.

The comparison click changes behaviour, not just syntax. It currently sets comparison to TRUE, gives the result button bg_2a2f32_round7 and the comparison button transparent, then sends VTOShareResultViewModel.Event.ShowComparison. I'm taking the state once from mViewModel.getViewState() instead of reading mViewModel.comparisonState three times. Then I call setComparison(true), give the comparison button the rounded background and the result button the transparent one. Comparison is still set first, so the buttons rebind against a state already in comparison mode. I'm dropping the event, because the comparison flag already drives which panel is visible in executeBindings. Probably nothing else needs ShowComparison, but its listeners still need a look before I drop it.

The result click currently calls mViewModel.showResult(). I'm pointing it at showDefaults(), so both buttons return to their default backgrounds along with the single-result view. That makes the two handlers mirror each other: comparison sets the reverse of what showDefaults sets. That assumption depends on showDefaults resetting comparison and both backgrounds, which I need to confirm.

Edge cases stay as they are. A null mShareItem leaves every local at its default. A null view state unregisters its slot, because updateRegistration receives null. Comparison is read as a Boolean and branched on directly, so if getComparison can return null that branch needs a look. The handler still runs only behind the existing mViewModel guard. Once nothing references BindDelegate or KProperty, their imports and delegatedProperties go.

A test should bind a ShareAiComparisonState with distinct values in every field. It should check that each view shows the value from the intended accessor, especially the two swapped-looking pairs. It should click comparison and assert that comparison is true, the comparison button has the rounded background and the result button is transparent. Clicking result should then restore the defaults. It should also swap in a new item view state and confirm that the observer follows the new one.